The activities in this app cast the result of every findViewById call explicitly, as in (AdView), (ImageView) and (Button). Current Android tooling flags these as redundant casts. The result is a wall of lint warnings across StartHoro and the other activities, and the view-binding code is noisier than it needs to be. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly as it is: the same views, the same listeners, the same ad loading.

In StartHoro, onCreate fetches the banner with a cast, mview = (AdView) findViewById(R.id.mView), and then builds an AdRequest and calls loadAd. The exit dialog inflates R.layout.exit_dialog and pulls ivYaseen, ivMeezan, btnExit and btnRate out of dialogView, each with an explicit cast, before attaching click listeners. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. That inference probably relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop the cast and let inference do the work. For fields like mview, the declared field type drives it. For locals like ivYaseen, the declared ImageView or Button type does. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. That would mean touching layouts and build config, which is far beyond a warning cleanup. One edge case is a call whose result feeds straight into an expression with no typed target. There, removing the cast would infer View and break compilation, so such spots keep their cast or get a typed local. The lookups here all assign to typed variables.

The same mechanical edit applies to StartEng, Start, StarUrdu and the other activities. There is no behaviour to test beyond a clean compile and a lint run with no redundant-cast warnings. If a view's declared type doesn't match its layout element, it still fails at runtime with a ClassCastException, just as it would with the explicit cast. A quick smoke run of the exit dialog and the banner load is enough.